The network model classes, starting with AppUpdateManifest, build their serializers from types and calls whose names are unclear short tokens such as W_2, h0_2, a_2 and p_2. Nobody can tell from the code what a descriptor element, a string serializer or a decoder call is. The comments have to explain which argument comes first and what each letter call does. I want these serializers written against the real kotlinx.serialization names so they can be reviewed and changed with confidence. The JSON keys, required fields and default handling must stay exactly as they are on the wire.

AppUpdateManifest's $serializer builds a seven-element descriptor. Keys "versionCode", "versionName" and "url" are required, and "sha256", "notes", "notes_en" and "minSupported" are optional. Deserialize loops over element indices, sets one presentMask bit per field and hands the mask to a constructor that demands bits 0 to 2, so the mask must include 7. Serialize always writes the three required fields. It writes the rest only when a flag call is true or the value differs from its default: sha256 and notesEn must be non-null, notes must not be "" and minSupported must not be 0. The logic is sound. The problem is that every library touchpoint has an unclear name: W_2.m, h0_2.a, E_2.a, d_2.q0, a_2.y/t/r/e/D, g_2, p_2.t/x/v/z/y, and U_2.b and U_2.h.

The aliases are what make this class hard to read. The comments are mostly there to translate them, for example "st.t takes the index before the value, which is the opposite of st.x". If I use the proper kotlinx.serialization API, most of that explanation goes away and the code becomes readable to anyone who knows the library. I could keep the aliases and add more comments, but that leaves the real behaviour hidden and the comments can drift. Renaming to the library's own types is the direct fix.

The mapping follows the call shapes. W_2 with m becomes PluginGeneratedSerialDescriptor with addElement. h0_2.a becomes StringSerializer.INSTANCE and E_2.a becomes IntSerializer.INSTANCE. d_2.q0 becomes BuiltinSerializersKt.getNullable. a_2 becomes CompositeDecoder, which maps y, t, r, e and D to decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. g_2 becomes UnknownFieldException. p_2 becomes CompositeEncoder. z_2 becomes GeneratedSerializer. U_2.b becomes EMPTY_SERIALIZER_ARRAY and U_2.h becomes throwMissingFieldException. The @c_2 marker on $serializer has no clear meaning and nothing in the library needs it, so I drop it.

Two places need care because the argument shapes differ. The old int write, st.t(index, value, descriptor), puts the index first and the descriptor last. encodeIntElement takes descriptor, index, value. I have to move both arguments for versionCode at index 0 and minSupported at index 6, or an index and a value get swapped silently. Also, st.z takes only the descriptor, while shouldEncodeElementDefault also takes the element index. Each guard must pass the index of the field it protects: 3, 4, 5 and 6. The descriptor key strings must stay byte-for-byte, including the mixed "notes_en" style, because they are the wire keys.

The constructor's missing-field path keeps its shape. It calls throwMissingFieldException with the mask, 7 and the descriptor, followed by throw null. Besides the call's name, only the comment that names the call changes. MaintenanceRequest, FacilityOption and Announcement get the same translation. FacilityOption also maps K_2 to LongSerializer and f_2 to BooleanSerializer. MaintenanceRequest additionally has hashCode helpers (j_2.d, j_2.g, F_2.c) that should be written out as plain 31-multiplier arithmetic, and each of those expansions needs to be checked against the step it replaces. The other model classes probably need the same treatment, and I should check that none still imports the old tokens.

A test should round-trip a fully populated manifest and confirm that each field survives under its exact key. Encoding with sha256 and notesEn null, notes "" and minSupported 0 should produce only the three required keys under default settings, and decoding that output should restore the same defaults. Input without "url" must fail with a missing-field error. An unknown key should be rejected when the decoder is strict. A version code and minSupported with distinct values would catch any index/value swap.